The adapter click-wiring methods in the shop fragments carry misspelled names, such as onclickdapter in the search bottom sheet and onClickAadapter in the address screen. They should share one correctly spelled, consistent name so the code reads cleanly and is easy to search across fragments.

In ShopSearchBottomSheetFragment, onViewCreated calls setupBottomSheet, setupRecyclerview, onClickView, then onclickdapter, then observeSearchResult. onclickdapter registers the product-item click listener on searchAdapter, which adds a history tile and pushes ShopProductDetailsFragment. The name is a typo, and ShopAddressFragment has a different typo, onClickAadapter, for the same role. I want both renamed to onClickAdapter, matching the onClickView convention beside them. I will rename rather than fold the listener setup into setupRecyclerview, so the change stays purely cosmetic and the call order in onViewCreated stays the same.

These are public funs, so I need to search the project for any other callers or overrides of the old names before renaming. Other shop fragments probably have similar misspellings worth aligning in the same pass. Behaviour does not change, so a successful compile is the main check. A quick manual tap on a search result and on an address row confirms the listeners are still attached.